ExamCenterActivity compares each question's answer state against bare numbers, 0 in autoShowNext and 2 in the done-question count. Readers have to guess what these numbers mean. The checks should read as named answer states, with no change in behaviour.

Today autoShowNext shows the no-answer dialog when a CquestionBean's getNormalState() is 0. The done counter increments haveDoneNum only when the state is 2. Nothing at these call sites says that 0 means unanswered and 2 means answered. If the bean's encoding ever shifted, these checks would silently go wrong. I'll compare against CquestionBean.NO_ANSWER and CquestionBean.HAVE_ANSWER. That keeps the meaning next to the bean that owns the state. Similar cleanups elsewhere use AppPreference.IP, CacheLevel and Activity.MODE_PRIVATE.

The constants must keep the exact values 0 and 2, or both branches change behaviour. I still need to confirm they exist in CquestionBean with those values. Other places that set or read normalState, such as adapters or the bean's setters, probably use raw numbers too and are worth a look. A test should check two things. A question in the unanswered state triggers the no-answer dialog. Only questions in the answered state count toward haveDoneNum, and any other state (for example 1) does not.